On the search result screen, the order rows show the same cancel, confirm-weight and confirm-unloading buttons as the order list screens, but tapping them does nothing. A user who finds an order by searching has to leave and look for it again in the main list before they can act on it. Search results should allow the same actions, with the same rules, such as the 24-hour cancellation limit. After an action succeeds, the result list should show the order's new state from the server, not the stale copy it was opened with.

SearchResultActivity takes an ArrayList<OrderBean> from the "searchDataBean" extra. In setViewData it builds an OrderListAdapter when the list has rows and shows ll_news_null when it does not. It never sets any click listener on the adapter, so the row buttons have no handler. Its callNetData override is empty, so the screen cannot refresh. It only ever shows the snapshot the caller passed in.

All of the action logic is in OrderDetailFragment, as anonymous listeners: the confirm popup for the loaded weight, the cancel check against arrivedTime with a one-day cutoff, and the unloading confirmation. I could copy those listeners into the activity, but then there would be two copies of the 24-hour rule and the request code to keep in step. Instead I'm moving them into one class in the adapter package, OrderListActions. It implements OrderListAdapter.OnCanelClickListener, OnConfirmClickListener and OnConfirmOrderClickListener. It takes a Context, and it posts UpdateEvent("orderfragment") when a request succeeds. The fragment then uses it, and the search screen sets one instance as all three listeners whenever setViewData builds the adapter.

The fragment already reloads on that event. The search screen has to reload too, so it registers with EventBus in onCreate and unregisters in onDestroy. A MAIN-thread subscriber checks for the "orderfragment" message and calls callNetData. I could instead patch the tapped row in place, but the server decides what state the order moves to. Running the search again is simpler and more reliable. To do that the activity needs the search term, so it reads a "keyword" extra. callNetData then sends SearchActivity.searchRequest(keyword, 1, 20) through a fresh OkHttpClient. SearchActivity probably needs to expose that request builder as a static method and put "keyword" into the intent where it starts this screen. I still need to check that, along with every other caller, since a missing keyword would break the reload.

The response handling follows the rest of the app. Status "1" parses data.Rows into orderList with Gson and sends message 21, which runs setViewData on the main thread. Status "-1" with a "msg" field stores failMsg and sends 12, which shows a Toast. onFailure only prints the stack trace, so a network failure leaves the current list as it is. The reload fetches only the first page of 20, so a search that had more results comes back shortened to that page. If the order no longer matches, the list can become empty, and then setViewData shows the empty state. failMsg is written on OkHttp's thread and read in the handler, which is the same pattern OrderListActions documents.

Edge cases: both the fragment and this activity listen for the same event string, so one action reloads both, and that is intended. The search screen rebuilds its adapter on each reload rather than calling notifyDataSetChanged, which is acceptable for a short list. Because the subscriber is unregistered in onDestroy, a finished activity does not receive later events.

The order tests should cover this. toLoadRow should also require the row's tv_product_status to be "待装船", since rows in other states can now have times within a day. I'm also dropping the existing weight-confirmation test that depended on the fragment's inline listener. A new test should open search results for a known keyword, trigger an action on a row, and check that the shared rules apply. After the event it should check that the list is reloaded from the search request, and that a "-1" response shows its message.